The raid boss tests leave two things implicit. The count of one ravager after all waves spawn says nothing about why only one is left. The boss-reload test checks only that no title appears, not that a boss resumed in phase two takes full damage with no cap and no phase transition. Both should be stated and checked.

The first test spawns all eight waves on hard and asserts that exactly one Ravager remains near the origin, the wave-8 boss. Earlier waves also bring ravagers, so a bare count of 1 reads like an error unless I explain it. The comment should say which waves bring ravagers and that only the first of wave 8 stays. I'm only documenting the expected outcome here, not changing it.

In the reload test, `loaded` is a boss brought back in phase two. The test then ticks a fighter in and checks that `titlesFor(player)` is empty, but it never checks damage. I'll hit `loaded` for 30 through `mobAttack(player)` and assert its health lands at exactly 120. That shows the full hit applied with no per-hit cap. It also shows no phase-one-to-two transition fired that would reset or clamp health. I'm not touching any non-test code.